The main screen no longer builds: when it creates the Information and Follow tabs, it calls factory and wiring methods those fragments no longer expose. Tab creation should compile and connect both tabs back to the main screen as before, with deep-link extras still consumed only once.

When a category is selected, MainFragment builds the fragment for its type. For the information type, it calls InformationFragment.create() and setHost(this). It then passes category.extra along and clears it, so reselecting the tab does not replay a deep-linked video. For the follow type, it calls setHost(this) on FollowFragment. The information and follow fragments now probably expose newInstance(), setTabController and setFollowHelper instead, so these call sites are stale. I still need to confirm the exact names and parameter types in those classes.

I would rather update the callers than put setHost or create() back as aliases, because keeping two names for the same wiring invites drift. I also need to check that MainFragment implements whatever interfaces the new setters expect. CategoryFragment's setHost and SmallVideoFragment.create() stay as they are, but they deserve a quick check too. The extra-clearing behaviour must stay intact. A test should confirm three things: a deep link delivers its extra to the information tab exactly once, reselecting that tab gets no extra, and the follow tab receives the main fragment as its helper.